When someone picks a photo from their gallery and the picture screen scales or crops it, the original photo in the gallery can vanish later. Those chosen files are being treated like the screen's own leftovers and cleaned up once the screen closes. Only files the screen made itself, such as camera shots and crop outputs, should be cleaned up. The user's own pictures must always stay. Also, when the picked image can't be read, the screen just sits there. It should instead tell the user that getting the picture failed and close.

MediaProvideActivity keeps a tempPaths list. In onDestroy it hands that list to ImageUtil.deleteTempFileNextStart. Three places add the user's own gallery files to it. In the multi-choose branch, doInBackground adds every chosen path that still exists before compressing it. The crop branch adds the source file's absolute path whatever the mode. The scale branch adds the path too, and in that branch the path is the gallery file when no crop happened. So choosing and scaling or cropping a picture quietly queues the user's original for deletion.

The fix is to add a path only when it really belongs to this activity. In the multi-choose loop, the chosen files are never added. In the crop branch, the source is added only when mode == TAKE_PICTURE. In the scale branch, the path is added when mode == TAKE_PICTURE or crop is set, because with crop the path is the crop output. One alternative is to test whether a path sits inside app-owned storage. But the activity already knows its mode and whether it cropped, and that says more directly who owns the file. The unchanged-image path still skips tempPaths, and I'll tighten its comment now that the other branches skip it too. The field's doc should say plainly that gallery files never go in.

Two failure paths leave the screen open with no result. One is the branch next to cropImage when its check fails. The other is the catch around result handling, which only prints the stack trace. Both should show the "获取图片失败" message and finish(), matching the existing outer failure branch.

A test should choose a photo from device storage that is over 1 MiB, so scaling makes a smaller copy and the returned path differs from the original. It should run the screen in single-choose scale, multi-choose, and crop modes. Each run is closed the way the system would close it. After each run, and after a final bare setup/destroy that flushes what the previous screen queued, the original must still exist.